The news feed's teaser delegate mapping no longer lines up with the teaser model. The set of teaser style types is being replaced with fuller names: article teaser sizes, a highlight teaser, native ads, and big and small local news articles. The theme resource lookup is also being moved into one shared helper in the common module. The delegate factory still uses the old style names and the old theme lookup, so it falls out of step and will stop compiling. Every current style should get a sensible teaser layout, and theming and delegate caching should behave as before.

Today `delegate(teaser, layoutWidth)` reads the teaser's theme resource by calling `teaser.getThemeRes()`. It builds a `StyleTypeDelegateKey` from that resource, the layout width and `teaser.styleType`, and uses `getOrPut` on `STYLE_TYPE_TO_DELEGATE_MAP`. On a miss it runs a `when` over `StyleType`, and that `when` is a value. It maps XS, S, M, L, XL, K, CARTOON and ADNATIVE to their own bindings. AD shares the M layout with M, SHOPPING also uses M, XXL reuses the XL binding, and VIDEO reuses XS. Each branch does the same thing: set `binding.data = data`.

Two things are changing under this code. First, the `StyleType` entries are being replaced. The article sizes become `ARTICLE_TEASER_XS` through `ARTICLE_TEASER_XXL`, plus `ARTICLE_TEASER_K` and `ARTICLE_TEASER_CARTOON`. Ads become `AD_NATIVE`, and there are new `ARTICLE_TEASER_HIGHLIGHT`, `LOCAL_NEWS_ARTICLE` and `LOCAL_NEWS_ARTICLE_SMALL` entries. Second, the theme lookup is moving to a single `themeRes` extension property in `fi.hs.android.common`. The segment files show how scattered the current lookup is. Some import it from an `okio` package, one imports a bare `getThemeRes`, and some call it as a function on the receiver while others pass the list as an argument. Why it ended up in those places is unclear. The aim is one import and one spelling everywhere.

Because the `when` is exhaustive, I can't keep old entries around or add an `else`. The compiler has to force every new style to be mapped, and the comment in the function says so. An `else` falling back to M would quietly swallow any style added later, so I'll keep it exhaustive. For layouts I'm keeping the existing shapes. Each size goes to its matching binding. `ARTICLE_TEASER_XXL` stays on the XL binding. `ARTICLE_TEASER_HIGHLIGHT` joins `ARTICLE_TEASER_M` on the M layout. The big local news article uses M and the small one uses XS, and `AD_NATIVE` keeps the native ad binding. I'll rewrite the comment above the `when` to list the new shared layouts, so it matches the mapping rather than the old AD/SHOPPING/VIDEO names.

The cache key stays as it is. It still holds the theme resource, the width and the style type, which are all the inputs `createDelegate` uses. If the new property returns the same value the old function did, delegates and view types are shared just as before. The segment code treats the theme resource as possibly null, for example in `Pair<Int?, Int>` and `feed?.themeRes`. So a teaser without a theme probably still yields a null resource here, and the data-class key handles that fine. I should check that the `Teaser` overload of `themeRes` really gives the same result as `getThemeRes()` did; otherwise cached view types would change meaning.

Other places need the same updates: the numbered list, generic list, teaser list and tickers segments, plus any other caller of the old helper. Anything that builds or parses `StyleType` by name, such as JSON mapping, database models or preview fixtures, probably still needs a look. An unmapped name there would fail at parse time, not at compile time.

A test should walk every `StyleType` value through `delegate` and check that the inflated binding is the expected one. That pins XXL to XL, HIGHLIGHT and LOCAL_NEWS_ARTICLE to M, and LOCAL_NEWS_ARTICLE_SMALL to XS. It should also check that two teasers with equal theme, width and style get the same delegate instance. Finally, it should check that changing only the theme resource, including to null, or only the width gives a different one.